The UI tests pick a list row or option by finding its text and calling performClick on that view's parent. That only works when the parent is exactly the clickable row and is already on screen. It breaks quietly when the row's layout nests its text more deeply, when the item sits below the fold, or when the click needs the looper drained before the next step. The booking-confirmation tests should choose addresses, passenger counts, extras, countries and cost-centre references the way a user taps them, and this should hold up against layout changes.

Right now the confirm-booking tests select rows with the pattern ((View) app.view(text).getParent()).performClick(). Some steps then call app.settle() by hand, for example after choosing "Child seat" and "United Kingdom". The same pattern appears in the address, pickup and existing-booking tests. In the rating test the pattern has already broken down: it walks up from "Rude" until it finds a clickable ancestor. The guess that a single parent is the clickable row is the real weakness. It ties every test to the current item layouts, and it skips everything a real tap depends on.

I want one test-harness call that takes the visible text or id, finds the clickable view that a user would hit, clicks it and lets the result settle. The ExistingBookingTest rating case already shows the right lookup, which is to walk up to the first clickable ancestor. Folding that lookup and the settle into app.tap removes the manual settle() calls and the View import here. I considered keeping performClick on the parent and only adding settles, but that keeps the brittle one-level assumption, so I'm not doing it.

Visibility is the other gap. On the reference-error path, "Cost Centre" can sit below the fold after the validation message appears. A tap that ignores this passes only because performClick doesn't care about position. Scrolling first with app.scrollTo("Cost Centre") makes the test behave like a user. For the dialler and share-sheet cases elsewhere, a plain lookup plus performClick is still correct, because those check the started intent. That lookup probably needs its own helper that finds the view without tapping it, and the ExistingBookingTest and AboutActivityTest cases would use that helper. A tab switch may also need time for its page to slide in before its content is reachable.

There are edge cases to handle. tap must fail clearly when no clickable ancestor exists, rather than clicking a non-clickable TextView that does nothing. It should also pick the visible match when the same text appears in several places, such as the "Cost Centre — CC-100 Sales" row versus the plain "Cost Centre" label. I still need to check how shown and view resolve duplicates today. Whether tap should scroll on its own is another question. For now I'll keep scrollTo explicit, where a test knows the item may be off screen.

The tests themselves are the check. Every flow should still reach BookingDetailsActivity and reprice. The editors test should still send the chosen passengers, extras, booker phone and reference. The validation test should still send no booking until the cost centre is fixed and should then succeed.